The assembly station recipe serializer, like several other classes, carries explicit casts the compiler does not need, along with comments that explain them. They add noise and suggest a runtime risk that probably is not there. Drop these redundant casts so the code reads plainly, with network reading behaving the same.

When method_8122 reads a recipe from the buffer, it casts the result of class_1865.field_9031.method_8122(id, buf) to class_1867. The comment above says the cast relies on field_9031 producing a class_1867. The shapeless serializer field is probably already typed to give back the shapeless recipe, which would make the cast a no-op. I still need to confirm that the static type there is exactly what the later code uses for group, category, dummy output and ingredients. If it is, I can let var infer the type, drop the class_1867 import, and reword the comment to say that field_9031 reads the shapeless base recipe. I am doing the same cleanup in the particle, repair recipe and mixin classes, so the project stays consistent.

I prefer removing the cast to keeping it with a better comment, because a cast that cannot fail only makes readers wonder about a ClassCastException that cannot happen. Nothing else in the read logic changes, including the rule that a negative or zero count leaves outputs empty. A round-trip test should write a recipe and read it back. It should check that group, category and ingredients survive, and that a count of zero or below still gives empty outputs.